The onboarding carousel still draws its Next and Skip controls with the older `OnboardingNavigation` composable. It should use the shared `OnboardingNavigationComposable`, so the carousel's primary button and skip link match the rest of onboarding in look, spacing and test tags. Behaviour must not change. Next advances the page and Skip skips. The skip link stays visible in both the last-page and default states, each with its current label.

Both compose setups in `CarouselUiComponent` call `OnboardingNavigation` inside `GroupAppTheme`. They pass `stringNextLabel`, `stringSkipLabel`, `onNextClick` and `onSkipClick`. The setup that uses `ResourceIds.lastPageNextLabel` also passes `isLastItem = false`. `OnboardingNavigationComposable` takes the same inputs under other names. `primaryTextId` replaces the next label, `linkTextId` the skip label, and `onPrimaryButtonClick`/`onSecondaryButtonClick` the two callbacks. The callbacks keep calling `controller.onNextPage()` and `controller.onPageSkipped()`. I'm not wrapping the new composable behind the old signature, because these two call sites are the only ones here and a direct switch is simpler.

The one mapping that needs care is visibility. `isLastItem = false` meant "keep skip", so the positive flag becomes `linkVisible = true`. In `setDefaultComposable` the old call left `isLastItem` at its default. The new call leaves `linkVisible` out too, so I still need to confirm that its default is `true`. The new composable hides the link through alpha, so a hidden link would still take up its space. The import changes to match. A test should check four things in both states: the right label text on each control, Next calling `onNextPage`, the link calling `onPageSkipped`, and the secondary link being visible through its test tag.